The custom card views in the weight package build their layouts with bare numbers in place of named Android constants. Examples are -2 and -1 for layout sizes, 17 for gravity, 2 for the input type, and 1 and 2 for the FunctionText dialog kind. Some of these numbers carry comments explaining them and others have none. Anyone reading or changing these views has to decode each number by hand. The code should say what it means directly, and nothing should change in how the cards look or behave.

AdbCard builds its port editor with setInputType(2), and a comment explains that 2 is TYPE_CLASS_NUMBER. It calls setGravity(17), with a comment saying 17 is CENTER. Its layout params are built from -2, which is WRAP_CONTENT. CardBase does the same with -1 and -2 for params and 17 for gravity, and FunctionText with -2 for params. CardBase also passes 1 and 2 as the FunctionText dialog kind, and FunctionText assigns currentDialog = 1. The comments prove readers already stumble on these numbers. The numbers are right; they are just opaque, so the fix is to name them rather than restructure anything.

In AdbCard I use InputType.TYPE_CLASS_NUMBER and Gravity.CENTER, which means importing android.text.InputType and android.view.Gravity. I use LayoutParams.WRAP_CONTENT for sizes. Once the constants say it, the "input type 2" and "17 is CENTER" comments are redundant, so they go. I keep the weight comment because it explains intent, not a number. CardBase gets the same treatment, with a Gravity import. FunctionText needs named dialog kinds, DIALOG_TIME for 1 and DIALOG_NUMBER for 2, which CardBase can then use. I should check how FunctionText.init uses these values and whether other callers still pass raw ints.

Because every replacement has the same value as the literal it replaces, behaviour must stay identical. The 20 in the margin call is an ordinary margin size and stays. A test can only pin that sameness down: it could check that the port field still takes digits only, that the cards stay centered, and that the main FunctionText still opens the time picker.